The email send screen is hard to read. The class already implements CommandListener, yet it casts `this` to CommandListener whenever it registers itself as a listener on the list and on the "no data" alert. The static accessors that the form listener and send task use name their parameter `aOuter`. A caught exception is called `ex1`. These names and casts say nothing useful and send readers off looking for a hidden meaning. The code should read plainly, and its behaviour should stay exactly as it is.

EmailSendList extends List and implements CommandListener. In the constructor and in the method that builds the info alert, it still calls setCommandListener((CommandListener) this). The cast does nothing because the type is already known statically. Dropping it changes nothing at compile time or at runtime, so I just pass `this`. The record-store cleanup catch names its exception `ex1`. No other exception is in scope there that would need a suffix, so `ex` is enough.

The static accessors getDisplay, getList, setMailId, setPayload, getEmail and getMailId each take an EmailSendList called `aOuter`. The doc comment already says they exist so EmailFormListener and SendTask can reach the screen's private state, so the parameter is really "the screen". I rename it to `screen`. I keep the static signatures and their bodies as they are instead of turning them into instance methods. The method names and parameter types don't change, so the callers keep compiling untouched. Changing the access pattern would also mean editing EmailFormListener and SendTask, which goes beyond a naming cleanup. I leave the `self` field alone too, because getList still returns it and the form listener relies on that.

Nothing here changes behaviour, so there are no new edge cases. The same kind of renaming is going on in other classes at the same time: counters, buffers and rate strings are getting descriptive names. A compile check is the main guard. If tests exist, they should show that the alert still sends its Back command to this screen, and that the accessors still read and write display, self, mailId, payload and email on the instance passed in.